The function-reference objects for the coroutine stub methods (GetCelltowerLocationMethod and its siblings) are built without declaring their arity or reference flags. They should report an arity of three and use the same construction as the rest of the method references, so reflection and invocation stay consistent and reliable.

Right now GetCelltowerLocationMethod's constructor calls the FunctionReferenceImpl super constructor that only takes the owner class, the name and the JVM signature. It passes CelltowerLocationCoroutineStub, "getCelltowerLocation" and the descriptor taking GetCelltowerLocationRequest, Metadata and Continuation. Nothing states the arity, so whatever default that constructor uses is probably wrong for a suspend function taking three parameters. That could break or confuse any code that inspects or invokes the reference.

I switch to the overload that takes the arity first and a trailing flags integer. The arity is 3: request, metadata and continuation, matching the descriptor. The flags are 0. Name and signature stay exactly as they are, since they must match the stub method. The same edit goes into every sibling reference, such as TrackBusMethod, GetCoachLayoutMethod and GetLiveDepartureBoardMethod, so they all agree. A test should check that INSTANCE reports arity 3 and that invoking it reaches the stub's getCelltowerLocation.